SubribeTagActivity, in the discover subscribe-tag module, cannot get its dependencies injected. The app component has no injection entry point for it, so its injected members stay unset. The component should inject this activity the same way it already injects SubscribeTagActivity.

Right now the component has an inject method for SubscribeTagActivity that delegates to subscribeTagActivityInjector. It has nothing for SubribeTagActivity. The name is close to the existing one but different, and it is unclear why. Without a matching inject(SubribeTagActivity) on AppComponent and in its implementing class, the activity has no way to ask for members injection. I add the method to the AppComponent interface and override it in AppInjectorComponent, with the import in both files.

The override delegates to subscribeTagPresenterActivityInjector rather than reusing subscribeTagActivityInjector. A members injector is typed to one class, so the existing one probably doesn't fit. I still need to check that this field is declared and initialized in the component's setup, and that it targets SubribeTagActivity. A test should build the component, inject a SubribeTagActivity, and assert that its presenter is non-null.